The login module spells its preference keys, JSON field names and intent extra names as raw strings, repeated across several classes. The same names ("numberOfCredits", "validUntil", "phonePrefix" and others) appear in the preferences helper, the user status model and the activities and fragments that pass extras. A typo in any one copy would silently break storage, parsing or navigation. Each of these names should be defined once and used everywhere it is needed. The actual key strings must not change: data already stored on devices and the server's JSON have to keep working.

Today LoginPrefs reads and writes every preference through string literals. "userUniqueID", "isLoggedIn", "userName", "phonePrefix" and "phoneNumber" each appear twice, once in the setter and once in the getter. The user status fields "numberOfCredits", "numberOfCreditsGoogle", "validUntil", "userStatus" and "flurry" are written in saveUserStatus and read back in getUserStatus, getNextBillingDate and the two credit-decrement methods. "isFirstTime" and "appVersion" are used in setFirstTime and isFirstTime, and getMsisdn falls back to the literal "guest". The same five status names also sit in the @SerializedName annotations of UserStatus, so one word does two jobs there: it is a preference key and a JSON key.

The trouble is the duplication itself. Nothing ties the setter's spelling to the getter's spelling, or the prefs key to the Gson key. A typo would compile without complaint and then show up as a default value. For example, credits would silently read as 10 or 50 in getUserStatus, or the user would look like a guest.

I plan to route these through the shared holders in the cons package, next to UserType. Keys that are only preference names go under Constants.Prefs, such as USER_UNIQUE_ID, IS_LOGGED_IN and PHONE_PREFIX. Names that double as JSON fields go into Fields, so UserStatus and LoginPrefs refer to the very same constant. The guest fallback becomes Constants.Api.GUEST. I could keep private constants inside LoginPrefs instead, but LoginAbstractActivity and HowToFragment also need these names, for extras like the phone prefix and number and for Flurry parameters like msisdn. A class-local constant would just move the duplication somewhere else. Why isFirstTime and appVersion end up in Fields rather than Constants.Prefs is not obvious from their use here. I keep them there, as Fields.IS_FIRST_TIME and Fields.VERSION, for consistency with the other callers.

The critical edge case is that each constant's value must be byte-for-byte the old literal. SharedPreferences already on installed devices hold these keys. Fields.VERSION in particular has to equal "appVersion", not "version". If it did not, isFirstTime would read the default of 1, think the version changed, and report a first run after the update. A wrong Fields.USER_STATUS would likewise drop every stored user back to UserType.GUEST. Fields.NUMBER_OF_CREDITS and the other status names also have to match the server's JSON keys exactly, or Gson leaves the fields at their defaults. Since @SerializedName needs a compile-time constant, these Fields members must be static final String literals, not computed values. Constants.Api.GUEST must stay "guest", because getMsisdn's result is probably compared or sent elsewhere.

Beyond this file, UserStatus switches its annotations to Fields. LoginAbstractActivity and HowToFragment switch their extra names, Flurry event names, the country checks (Constants.LoginCountry.BRAZIL and ARGENTINA replacing 0 and 1) and the OS string. Extras have to be switched on both sides together. HowToFragment reads Fields.PHONE_PREFIX and Constants.Extras.IS_CANCELED, so whatever puts those extras must use the same constants or the same literals. ConfirmationActivity's readers still need a look for the same reason. The default values passed to the getters (10, 50, "", true, 1) stay as they are.

A test should pin the literal key values rather than the constants. It should write through LoginPrefs setters, then read raw SharedPreferences with "appVersion", "numberOfCredits", "isLoggedIn" and the rest, and also the reverse direction. It should parse a JSON sample with the known keys into UserStatus and check every field. Finally, it should check that isFirstTime still returns false when the stored appVersion already equals the current versionCode and the first-time flag is false.